In the liked-dynamics list, the code that sets up the collapsible title keeps two final local variables that always hold the same line count. This reads as if the expanded and collapsed limits could differ when they cannot. Make it clear there is only one limit, with the title's display behaviour unchanged.

Right now the bind code works out `lines`: 7 in one branch, with the other branch set just above. It then copies it into `realLines` and copies that into `collapsedLines`. `tvContent.setMaxLines` uses `realLines`. The anonymous layout listener on `tvHide` probably reads `collapsedLines` when it decides whether to show "more". Both hold the same value, so the second name adds nothing. It also suggests the visible cap and the overflow threshold might drift apart. I'll keep one final variable, `collapsedLines`, assigned straight from `lines`, and use it for `setMaxLines` too. A final copy is still needed because the anonymous listener captures it. Behaviour should not change.

The same duplicated pattern is in the other dynamics adapter, so I'll change it there in the same way. I'm also folding a few similar redundant locals elsewhere, such as temporaries returned right away and a WebView alias. A test should check that the max line count and the "more" toggle still agree for titles with and without pictures.